BeaconViewModel exposes some of its state as raw public Java fields: currency, discountList and the current beacon. Any caller can read or overwrite them directly, including the beacon loaded from the database. The beacon should be held privately and set only inside the view model. Currency and discountList should become ordinary Kotlin properties, so the class keeps control of its own state.

Right now currency, discountList and beacon carry @JvmField, so Java code sees them as bare public fields. beacon is assigned near the end of the loading routine (this.beacon = beacon), after the cursor is closed and beaconQuery released. Because the field is public and mutable, anything holding the view model can replace it. For currency and discountList I only drop @JvmField. They stay public vars, but Java callers now go through getCurrency/setCurrency and getDiscountList/setDiscountList instead of touching the field. For the beacon I rename it to _beacon and make it private. That way the loader assigns it, and no caller can swap it from outside.

What else needs doing: every Java or Kotlin caller that uses viewModel.beacon, or reads currency and discountList as fields, has to be found and updated. If something outside still needs to read the beacon, I will probably add a read-only accessor, but I want to check for real callers first. The other @JvmField members stay as they are for now. A test should check that after loading, the view model still holds the beacon it loaded, and that currency and the discount list still read correctly through their accessors.